In internet play, the client's packet handler changes the game scene straight from KryoNet's network thread. Dice, moves and the start-of-game roll all change the stage and the scene's state while the render thread may be drawing or acting on the same objects. That risks races and inconsistent state. Every received packet should take effect only on the render thread. The internet game tests should confirm this and still pass.

Right now `received` in the client listener parses each `Packet` and calls into `gameSceneInternet` on KryoNet's thread: `rozigris()`, `hodBelInternet(...)`, score updates and the rest. Scene2D isn't thread-safe, so this is the problem. I plan to wrap the whole body in `Gdx.app.postRunnable`, with `object` made final. The packet then gets handled on the render thread. I'd rather do that than add locks or guard individual calls, because one wrapper covers every packet type and keeps their relative order.

The tests run under a `HeadlessApplication`. Runnables posted there only run when something drives the loop, and the tests call `Headless.act` themselves, so queued runnables may never run. `zdatUslovie` polls a condition, so I'll have it call `executeRunnables()` on each pass. The waits then act as the render thread. I also want a test to pin down the new behaviour. After `b[0].send("msgKubiki", ...)` it should sleep briefly and assert the stage root has no actions yet. Only then should it wait for actions to appear. Sleeping alone is only a weak check, but the assertion shows the packet didn't touch the scene from the network thread. The reconnect test currently asserts `poteralSopernik` is false right away. That state is probably cleared by a packet handler that now runs later, so it has to wait for the flag with `zdatUslovie` instead.